The roster switch tip binding marks its nullability with annotations whose names, such as e.f0_2 and e.h0_2, are unclear, so neither readers nor tooling can tell what they mean. The non-null contract on the root, the child views, the constructor, getRoot, inflate and bind, and the nullable parent passed to inflate, should be expressed with the standard AndroidX NonNull and Nullable annotations. The same move is happening across the other view bindings in the project. Callers, especially Kotlin callers and lint, should see accurate nullability, and runtime behaviour should not change.

RosterSwitchTipBinding holds a ShapeConstraintLayout root and six views: cbNeverTip, llBottom, rootShape, tvConfirm, tvDesc and tvTitle. It exposes getRoot, two inflate overloads and bind. Every field, constructor parameter and return value carries @e.f0_2, and the parent parameter of the three-argument inflate carries @e.h0_2. From where they are placed, f0_2 is used as "not null" and h0_2 as "may be null". Those names tell a reader nothing, though, and neither lint nor the Kotlin compiler treats them as nullability annotations. Kotlin callers therefore probably see platform types, and the contract stated in the comments goes unchecked.

The fix is mechanical. I replace each e.f0_2 with androidx.annotation.NonNull and each e.h0_2 with androidx.annotation.Nullable, one for one, so the meaning stays the same. The sibling bindings (AdapterItemRoasterBinding, PermissionItemBinding, PartDiseaseItemBinding) do this by swapping their imports of app.annotation.f0_2 and h0_2 for androidx.annotation.NonNull and Nullable. This file writes its annotations as the qualified form e.f0_2 instead, so I use the fully qualified androidx names inline and leave the import block alone. That also avoids clashing with anything else the file might import under the short names. The cost is some wider constructor lines, which I can live with. The class still implements k0.c_2, and I leave that interface and its unclear name for separate work.

The nullability has to stay exactly as it is. Only parent in the three-argument inflate is nullable. The one-argument inflate passes null for it, and the comment in the three-argument inflate notes that parent must be non-null when attachToParent is true. That condition cannot be expressed with a plain annotation, so parent stays Nullable and the comment stays. The layout resource is spelled roaster_switch_tip_pop_layout while the class says Roster. That mismatch is only a naming oddity and is not part of this work. bind keeps its non-null View parameter, and its lookup order for reporting the first missing id does not change.

Other bindings in the project still use f0_2 and h0_2, and they need the same treatment so the old annotation names can eventually go away. Whether anything still imports or defines the e or app.annotation versions needs a look before those are removed. The androidx.annotation artifact also has to be on this module's compile classpath. It probably already is, given the siblings, but I should confirm that.

No runtime behaviour changes, so a test should focus on the contract. A build must compile cleanly. Inspecting the compiled class file for inflate's three-argument signature should find androidx Nullable on the ViewGroup parameter and NonNull on the LayoutInflater parameter and on the return type. A Kotlin call site should type inflate's result as non-null RosterSwitchTipBinding and accept null for parent. Existing inflate and bind behaviour, including the missing-id exception, should keep working as before.